In changeZForDogBox, the DogBox component is fetched through a one-off local variable that holds DogBox.class. This adds noise and reads oddly next to the surrounding lookups. The lookup should be written directly so the method is easier to read, with no change in behaviour.

Right now changeZForDogBox gets the dog box entity ID from DogBoxSystem using tutorial.targetDogID. It then puts DogBox.class into a final local, dogBoxClass, and passes that local to LayoutSupportPack.getComponent. The local is used only once and does no work: it is the same class literal, just with a name. The rest of the method calls world.getSystem(SpriteRenderSystem.class) with the literal inline, so the local is out of step with the code around it. Inlining DogBox.class into the getComponent call removes that inconsistency and leaves behaviour the same.

I considered other cleanups, such as changing how getComponent is called. I am not doing them here, because the goal is only to drop the redundant variable. There are no edge cases, since the same literal reaches the same method and the same generic type is inferred. The moveZ call and the loop over attachedEntitiesIDs stay as they are. No new test is needed; existing tutorial behaviour should just keep passing.